The app entry point and the tab-creating controller code contain leftover noise: a redundant cast of the FXML loader result to Parent and an explicit one-element Node array passed to addAll. These hurt readability and need extra imports. Clean them up with no change in behaviour.

In DrifterDocsApp.start, the Scene is built from fxmlLoader.load() cast to Parent, with a fixed size of 950 by 600. FXMLLoader.load() is a generic method, so its return type is inferred from context. Passing it straight to the Scene constructor should infer Parent by itself, which makes the cast and the javafx.scene.Parent import unnecessary. I am not turning this into a typed local variable, because that adds a line for no gain. The controller has the same kind of clutter when it builds a new tab: anchorPane.getChildren().addAll(new Node[]{textarea}). addAll takes varargs, so the textarea can be passed directly, and the Node import can go.

Neither edit should change runtime behaviour. I still need to confirm that inference resolves to the Scene(Parent, double, double) constructor without ambiguity and that no other use of Parent or Node remains in either file, because the build would break once those imports are gone. No new test is needed. A quick launch that checks the window opens at its size and that a new tab shows its textarea is enough.